In WebViewActivity, the patient phone field on the generated page shows the patient's name instead of their phone number. The phone slot must show the subject's actual phone number, so that the printed or displayed record carries correct contact details.

In WebViewActivity, the template fill chain replaces each placeholder with a field from patientInfo, from listFirst?.subjectVO, or from the QR code file's path. The PATIENT_PHONE placeholder is filled from subjectVO.patientName, so the phone slot ends up holding the name. This looks like a copy-paste slip from the name replacement. The fix is to read subjectVO.phone instead. The same htmlEncode wrapping and the fallback to an empty string when listFirst or subjectVO is null stay as they are, matching the PATIENT_IDENTIFY line beside it.

I am not adding a "--" placeholder like the weight field has, because the other subjectVO fields default to empty and I want to keep that consistent. I should check that subjectVO really exposes a phone property. A test should build the page for a subject whose name and phone differ and assert that the phone text, not the name, fills the slot. It should also cover an empty string when phone is null.